The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in attrs.xml, the views quietly read the wrong values and nothing fails. Attribute reads should stay correct no matter how the styleable declarations are ordered.

TabImageView pulls its values out of the TypedArray by literal index. It reads the default icon from 0, pressed from 1, enabled from 2, the title from 3 and disabled from 4. A comment records that mapping, but the actual order is fixed by the generated R.styleable array. That array is probably sorted by attribute name, not by declaration order, so the literal positions only line up by chance. Renaming or adding an attribute could point these calls at the wrong values without any error. SwitchItemView, ImageTextView, ImageStatusTextView and ItemTextView use the same pattern, so I'm fixing them together and probably some other views as well.

Swapping each literal for the generated constant, such as TabImageView_tabDefaultImage or TabImageView_tabTitle, lets the build work out the positions. That's better than keeping the comment current by hand. The default values passed in and the "missing attribute yields 0" handling stay as they are. The comment listing positions goes away because it would only go stale. Before changing anything I need to check that each constant name matches the attribute that was really at that index. A test that inflates a TabImageView with all five attributes set should confirm that each resource ID and the title end up in the right field.